The request builders for the recommended-user list and for the follow action carry explicit casts to GetRequest and PostRequest that add nothing and clutter the code. The same leftover cast is in the hot-ranking author adapter's follow call. Tidy these so the assignments read cleanly, with the requests behaving exactly as before.

In RecommendedUserLayout, loadRecommendedUsers builds its request with OkGo.<String>get(...), chains tag, params for TOKEN, currentPage and more, then casts the whole chain to GetRequest. The follow path does the same with OkGo.<String>post(url) and a cast to PostRequest. These casts are probably redundant. OkGo's builders most likely use a self-typed generic, so tag and params already return the concrete request type. The casts then only add noise and raw types, and they can hide a real type mismatch if the builder API ever changes.

My fix is to drop the casts and keep the declared types GetRequest and PostRequest. I'm not switching to a different variable type or reshaping the chain. HotRankingAuthorAdapter has the identical follow-request pattern, so I'm changing it the same way for consistency. Behaviour should not change. Compiling is the key check: if the chain doesn't resolve to the concrete type without the cast, the build will say so. A quick manual follow/unfollow and a list load will confirm the same URLs and parameters are sent.